When loading the slot details for a chosen schedule, the "no numbers left" dialog that closes the page is written out twice: once for an empty or missing detail list and again when every slot has LEFT_NUM of 0. The two copies can drift apart. Both cases should go through a single check and a single dialog, with the same message and the same close-the-page behaviour the user sees today.

Right now, after a successful parse of `Detl`, the code first checks whether `temp` is null or empty and shows the `CustomedDialog` that calls `finish()`; that branch probably returns right after, in lines I still need to confirm. It then sets `origainDate` from `schedule.getTO_DATE()`, filters `temp` into `mData` by `getLEFT_NUM() > 0`, and if `mData` is empty shows an identical dialog and returns. Same text, same button, same listener, in two places.

I want to build `mData` first, guarding against a null `temp` during filtering, and then test only `mData.isEmpty()`. A null or empty `temp` naturally yields an empty `mData`, so one condition covers both cases. I prefer this to pulling the dialog into a helper method because the duplication exists only because the filter runs after the first check; moving the filter removes the second branch entirely. I'll keep the comment explaining that only slots with numbers left are offered and fold the two comments into one. Afterward, the first check's remaining `return` and the later references to `temp` need a look so nothing still depends on the old order.

One subtle difference: when `temp` is non-empty but every slot has zero left, `origainDate` used to be assigned before the dialog; now it is not, since the check runs first. The page is finishing anyway, but I'll check nothing reads `origainDate` in that path. A test should pin down that null data, an empty list, and an all-zero list each show the dialog once, and that a mixed list passes only the positive slots to `SchDetlAdapter`.